Int32Helper is imported from several separate copies, one under the pd-internal ms.System package and others elsewhere. Callers across the editor should import one shared Int32Helper from a single common home. Then integer parsing and formatting behave the same everywhere, and fixes land once.

This file, which uses CssParser, Token, ScannerBase, CharStream and Node2, imports Int32Helper from the c.a.pd.internal.ms.System package. Other files pull the same helper from different places, such as c.a.s.ms.System or core.api.engine.internal.lang. The duplication is the problem: several look-alike classes that can drift apart. The fix is to point every caller at the shared copy in dotnet.System. I could instead leave this file on the pd-internal copy and only retarget the outliers, but that keeps the split alive. Other ms.System imports here, if there are any, stay as they are, because only Int32Helper moves in this file.

The main risk is a signature mismatch. Every method this file calls on Int32Helper must exist in the dotnet.System version with the same behaviour. That probably means the parse/tryParse and toString forms used in number-token handling, which still need a look. Once all callers are moved, the old pd-internal class can probably be deleted, but I should check for leftover references first. Tests should pin down CSS numeric token parsing, including signs, overflow and invalid digits, so they give identical results after the switch.